The inverse projection in OblicuaStereografica uses misleading local names. A variable called `lon` holds the previous latitude estimate in the convergence loop, and it needs a comment to explain that. `tan_a` holds the tangent of half of `b`, not of `a`. Someone reading or changing the projection math can easily mistake these for a longitude or for a value derived from `a`. The variables should be renamed to say what they hold, with no change at all to the computed coordinates.

In the inverse routine, `a` and `b` come from two arctangents of the shifted easting and northing. `tan_a` is then set to `Math.tan(b / 2)`, so the name points at the wrong angle. Later, `lon` starts at 0 and takes the old value of `lat` on each pass. The while condition compares the two against 1e-8 rad. A comment has to explain that `lon` only holds the previous estimate, and that is a sign the name is wrong. It is not a longitude at all; the longitude result is computed separately as `InX`.

I'll rename `tan_a` to `tanMitadB` and `lon` to `latAnterior`. That fits the Spanish naming already used in this class and in Vector2D, which is being cleaned up in a similar way (`norma` becomes `mPerpendicular`). With `latAnterior` the name carries the meaning, so the comment shrinks to just the stopping rule: 1e-8 rad, about 6 cm on the ground. I'm keeping these as locals rather than pulling out a helper. The goal is readability with no structural risk.

Nothing else has to change, because the names are local to this method. I do need to catch every use: the declaration, the assignment from `Math.tan(b / 2)`, its use in the `InX1` formula, the initial zero, the loop condition, and the update inside the loop. A missed spot would only fail to compile, not misbehave. The initial value of 0 and the threshold stay exactly as they are, so the loop runs the same iterations. A test should run the inverse projection on known sample points and check that the latitudes and longitudes match the previous output, which should be bit-for-bit equal.